The block/floor/unit picker screen crashes or picks the wrong data in several situations. After a manual refresh that returns fewer blocks, restoring the previously chosen block throws. A refresh whose response has no blocks still tries to rebuild the wing picker. A network failure with no message crashes while being logged. Unchecking a unit can update a unit in the wrong block. Unchecking also drops every selected unit that shares the same user id, not just the unchecked one. The screen should survive all of these and keep the selection list accurate.

The wing picker is rebuilt by `setupWings(true)`, which assumes `blockValue` is still a valid index. When it is non-zero, it scrolls there and reads `getBlock().get(blockValue)` for the id and name. The inline comment already admits that a refreshed response with fewer blocks makes that `get()` throw. The load callback also calls `setupWings(true)` whenever `rebuildWingsOnLoad` is set, even though the method's contract requires at least one block. So an empty or null block list from the server breaks that contract too.

For the first problem I only restore the old position when `blockValue < mResultResponce.getBlock().size()`. Otherwise control goes to the existing else branch, which probably starts from a default block. I considered clamping to the last index, but that would quietly highlight some other block as if it were the user's choice. Falling back to the normal path is more honest. For the second problem I add a null and size check at the call site in the load callback instead of inside `setupWings`. The method keeps its documented precondition, and I only adjust the Javadoc to say the previous block is restored only when its index is still valid.

The failure callback logs `Objects.requireNonNull(e.getMessage())`. Many IOExceptions carry a null message, so the error handler itself throws an NPE while trying to log. `String.valueOf` logs "null" instead, and `hideLoading()` still runs.

The subtler bug is in unit toggling. When a unit is unchecked, `onClickWing` writes `setAdd(false)` through `getBlock().get(selected_blocks)`. But `updateFloors` re-registers the floor adapter listener with only `blockId` and `blockName`. Nothing ties `selected_blocks` to the block whose floors are actually on screen, so the flag can be cleared on a floor and unit in a different block, or the lookup can go out of range. I record the index of the matching block while `updateFloors` collects floors. The new listener assigns `selected_blocks` to that captured index just before delegating to `onClickWing`. Updating `selected_blocks` inside `updateFloors` itself would be wrong, because that method may also run for preview or refresh reasons where I don't want to disturb the stored value. Only an actual click should. If no block with floors matches, the index stays 0. In that case the floor list is probably empty and there is nothing to click, but that is worth confirming.

The unchecked-unit path rebuilds `userids` by dropping every entry equal to `userId`. Several selected units can share a user id, so unchecking one silently deselects all the others in the output string, while their `add` flags stay true. I want exactly one occurrence removed. A `removedOne` flag makes the first match the only one skipped, and every later duplicate is kept. I keep the existing `equalsIgnoreCase` comparison and the trailing-comma handling, and I rewrite the comment to describe the new behaviour.

Tests should cover these cases. A refresh that shrinks the block list below `blockValue` must not throw. An empty block response must not call `setupWings`. A failure with a null exception message must still hide the loader. Unchecking a unit after switching blocks must clear the flag on that block's unit. With two units sharing a user id, unchecking one must leave exactly one id in `userids`.